The stream-hook and mapper type used when wiring the highlight-state and fullscreen subscriptions in this fragment has a short, unclear name. That makes these pipelines hard to read and review. The type is getting a descriptive name across the project, and this fragment has to follow so that it still compiles. The fragment should work exactly as it does now: the same hooks, mappers and observers, wired the same way, under the new type name.

In this fragment, the highlight-state pipeline maps `highlightStates()` through `ItemValueFunction` and filters it with `NewStateFilter`. It declares `mapHook` and `filterHook` as `bvma`, reading them from `ErrorReporter6.j`. The fullscreen pipeline does the same for `mapHook` alone, with `ErrorReporter6.l`. Inside its try block it also reads `mappedFullscreen.b` into a `bvma` local called `mapper` and passes it to the `bwap` observer. The type is being renamed to `Scheduler3` across the codebase. Other classes that build similar chains, such as `ActionSchemas`, `DownloadListPresenter`, `SessionObservableFactory`, `ResolveRouteConsumer` and `EngagementPanelController`, are moving their declarations at the same time. Any declaration left on the old name would stop compiling. So the fix here is only to retype those four locals in the two methods.

I'm keeping this to the type in the declarations. I'm not dropping the explicit types or restructuring the chains, so each file keeps its current shape and the rename stays easy to review. Nothing else changes: the `ErrorReporter6` fields read, the `bvsn`, `bvrj`, `bwaq` and `bwap` wrappers, the `CallbackObserver` wiring and the `NullPointerException` handling all stay as they are. `ErrorReporter6` and the type of `bwaq.b` probably need to be declared with the new name for `mappedFullscreen.b` to assign cleanly, and I'll check that. No new test is needed beyond a clean build. Existing coverage of the new-state refresh and the fullscreen-state consumer should behave the same.